Several activities carry single-use local variables that are only assigned and then passed straight on, such as the header view in ActivityOrderDetail's initViews and the formatted price string. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as before.

In ActivityOrderDetail, initViews builds a header view into a local, headerView, and uses it only once, in listView.addHeaderView. The price block builds showText from b.setScale(2).doubleValue() plus "元" and then only passes it to priceText.setText. Neither local is read anywhere else, so I can inline both without changing evaluation order or results. Order matters for the header: the header is still added before setAdapter, and the comment that all content lives in the header stays next to that call. For the price, 12.50 still shows as "12.5元". setScale(2) with no rounding mode still throws if the money has more than two decimals, exactly as now.

The same cleanup runs across the sibling activities and the test: single-use locals, redundant casts and the copy of a parameter into a final local. I leave the BigDecimal handling and the goods-count check alone, since changing them is outside this task. Existing tests of the order-detail price text and the header-driven list should still pass unchanged. That is the check: the output must stay the same.